In the personal-center presenters, the `ViewCallback` each presenter holds is stored under the name `presenter`. That is misleading, because the object is the view the presenter reports to. It should be named for what it is across these presenters, including their comments and subclasses, so the MVP roles read correctly.

In `IntegralAddPresenterImpl`, the constructor takes a `PersonalCenterApi.ViewCallback<Object>` and stores it in a field called `presenter`. The comment in `addIntegral` also speaks of "the stored presenter". The object is the view side, though. The sibling presenters use the same naming, and in four of them the field is what gets `onSuccess` and `onFailure`, so a reader could think one presenter is delegating to another. In this class both callback outcomes are ignored, so nothing is forwarded at all. I am not changing that behaviour, only the naming.

I rename the field and the constructor parameter to `view` and fix the comment wording. I do the same across the other personal-center presenters, `DerogationRecordSavePresenterImpl`, `PersonInfoQueryPresenterImpl`, `UserInfoUpdatePresenterImpl`, `UserInfoLoadPresenterImpl` and `IntegralInfoQueryPresenterImpl`, including their comments. `ReportPresenter` passes its argument through `super`, so its parameter gets renamed as well. The field is private, so no outside code should break. A test needs only to confirm that the code compiles and that the forwarding presenters still deliver each outcome to the view.